The season-details observer does not build against the current code. It imports an event type from a package that is not where it lives, and it reloads through fragment arguments and view-model and fragment members that are not there. When a season event fires, the episodes should reload from the details screen's real arguments.

When the observer gets an unhandled event, it currently reads the season id and discards it. It then calls getViewModel().loadEpisodes with getArgs().seriesId, getArgs().seasonId and getSeasonIndex(). SeriesDetailsArgs only carries contentId and contentType, and Event is imported from app.event, so the class is out of step with its neighbours. Other observers in the same area are moving to event.Event, and SeriesDetailsFragment's getViewModel now returns SeriesDetailsViewModel. I will point the import at event.Event. The reload call becomes loadContent(contentId, contentType, ...) with the fragment's m0() as the third argument. The name m0 is unclear; it is probably the accessor for the current season index, and I need to confirm that before relying on it.

The seasonId.longValue() call stays. It still throws if the event carries a null id. The comment above the call still mentions seriesId and seasonId, so I should bring it in line. A test should fire the event and check that loadContent receives the arguments' contentId and contentType plus the fragment's index, and that the event's own season id has no effect on the reload.